The labelled text field composable gives callers no way to set the spacing around the label and field as one block. Screens that use it need consistent spacing around the whole block, kept inside the component rather than rebuilt by each caller, so form layouts line up.

Right now editTextFieldWithLabel wraps the LabelText and the OutlinedTextField in a Column that takes the caller's modifier as is. The only fixed spacing is the bottom padding under the label. A caller who wants space around the whole block has to chain padding onto the modifier they pass in. That works, but it mixes layout spacing with whatever else the modifier carries, and callers probably do it unevenly. I'll add a PaddingValues parameter that defaults to empty PaddingValues() and apply it to the Column after the incoming modifier. Existing call sites then keep their current layout. Because the caller's modifier comes first, any size or background it sets stays outside the padding. I'm placing the new parameter before onValueChange so trailing-lambda calls still compile. I'll also update the KDoc to describe it.

The other screens that currently chain padding onto the modifier need a look, and probably should move to the new parameter so spacing doesn't get applied twice. A UI test should check that the default adds no space around the block and that a given padding offsets both the label and the field.